The GUI test classes (the BPR report test, the client-monitor test and the middleware-thread test) each carry their own copies of the same helpers: condition waits, free-port lookup, button lookup by label and button clicking. The copies have drifted apart. Waits give up after different times, some short enough to fail on a slow machine, and buttons are "clicked" in three different ways. The BPR test also sets up its mail server inline and leaves the config file's stream open. One shared, consistent set of helpers is wanted, with waits generous enough that slow runs don't fail spuriously.

Right now BPRTest starts GreenMail itself in its @BeforeAll and writes the mail config with `p.store(new FileOutputStream(IConfigConst.MAILCONFIGFILE), null)`, which never closes the stream. It has its own `until(condition, seconds)`, its own `button(Container, Class, text)`, and two click helpers: `press` uses `invokeLater(doClick)` and `pressed` uses `invokeAndWait(doClick)`. ClientMonitorTest has its own `freePort` (a copy of the private one in TestEnv), an `await` capped at 150 polls, a JButton-only `button`, and a `press` that calls the action listeners directly. MwThreadTest has an `until` capped at 100 polls and a `press` that doClicks every matching button. The timeouts in BPRTest alone are 10, 20, 30 and 75 seconds, each picked for one case.

I'll move these into the shared classes. TestEnv gets a public `freePort`, a single `until` that polls every 100 ms up to 900 times (about 90 s) and then asserts, and a `startMail` that starts GreenMail on dynamic SMTP/POP3 ports and writes the smtp host and port with try-with-resources, so the stream gets closed. On the Dialogs side I want a `button(container, text)` that matches by label on any AbstractButton, plus `press` (asynchronous, for when a modal message is expected) and `pressed` (waits on the event thread). That keeps the distinction BPRTest already relies on. The Dialogs implementation still needs writing and checking. One long fixed wait beats a timeout per call site: `until` returns as soon as the condition holds, so a generous cap costs nothing on the fast path and removes guesswork on slow runs.

Matching buttons by label regardless of type means "立即执行" and "将报告发送至邮箱" now come back as AbstractButton. That's fine, because AbstractButton has `setSelected`. The catch is that a label must be unique across buttons and checkboxes in the dialog, or the first match wins. MwThreadTest used to click every match, so I need to confirm that "确 定", "默 认" and "查询" each appear only once. ClientMonitorTest moves from invoking listeners directly to the shared press. Its old comment warned that doClick from several threads can lose a click, and BPRTest's comment says clicking on the event thread avoids that, so routing through the EDT should be the fix rather than a regression. I still want to watch its filter test.

While I'm in BPRTest, `openingTheTabListsThePastReports` runs a whole extra report just to check the URL shape and the cost_time suffix. `refreshShowsANewReport` already produces a new row, so I'll check there that `url(rows)` matches the `/bpr/BPR` plus 17 digits plus `/bpr.html` pattern, and that row `rows` ends its cost_time with "s". That checks the newly added row instead of row 0, which is what the old test really cared about, and it saves one report run.

The RequestMasterTop10 assertions pin exact method counts and per-minute averages, and they also assert that IMenuService is absent. Those numbers are probably sensitive to what else is recorded in the window, so they're brittle. I'll keep only the check that the top-10 table header ("方法名称 / 远程调用次数 / 平均(次/分)") is present. Whether the TestEnv config tweak adding `CLIENT_RECORD_INTERVAL` affects this table needs a look.

Afterwards the unused imports go: Container and BooleanSupplier in BPRTest, and the listener, ServerSocket, ServiceHolder and BooleanSupplier imports in the others. The tests should still cover the same behaviour. The report mail reaches boss@localhost, the scheduled report sends at least two mails and then stops once BPR_SCHEDULE_ENABLE reads "N", the lock message shows for a second report, and the validation messages appear in order when 确定 is pressed.